On the info screens, the search box and the list often disagree. After a new date range or another patient is chosen while a search is open, the list shows rows that do not match the query. After switching tabs on the doctor schedule, the old search keeps the page hidden. The list should always match what the search box shows.

On the doctor schedule, searching "hendra" on the executive tab narrows it from "Total 3" to "Total 1". Nothing probably clears that query when the user switches tabs, so the page they leave keeps its narrowed state. On the range screen and the visits screen, new data probably replaces the adapter's items without running the open query against it. The list then shows every row of the new range or patient even though the search still holds text. I think the root issue is that filtering runs only when the search text changes, not when the data under it changes. I will make each reload reapply the current query. A tab change will instead empty the search, which means returning to the page shows all its rows again. I choose to clear rather than carry the query across tabs because each tab is a separate list, and a query the user can no longer see would be confusing.

The tests pin these cases down. The schedule test now opens search with searchButton before typing, since typing probably only filters while search is open. After the tab switch, it expects "Total 3" again. On the range screen, setting the start date to tomorrow with "mata" still typed should give "Total 0". On the visits screen, "anak" gives "Total 0" for the first patient. Choosing patient 2 then gives a non-zero total, and an expanded row shows "POLI ANAK". The empty-result case matters because the total has to read "Total 0" and not fall back to the full count.